The application component still wires several dependencies through factory classes with unclear names. The gas-station filter and nearby-stations objects, the installed-apps lookup and the fines car-lookup use case are all handled this way. Presenters cast to these same unclear types, so nobody can tell what the map or payment-type screens actually receive. Callers also ask the component for `imageLoader()`, `getJsonParser()` and `analyticsManager()`, and the component does not provide them. The wiring should name the real classes it builds and expose those accessors, and the behaviour and scoping should stay as they are.

Today `Q4` builds `Y0` as a raw factory from `d9.h_2.a(this.l)`. It then builds `Z0` and `a1` as double-checked providers from `d9.d_2.a` and `d9.n_2.a`, and both of those take `Y0`. `c1` comes from `l9.c_2.a(contextProvider)`. `M3` returns an `fe.p_2` built from the API service, the database and the dispatcher provider. What these classes are is unclear from their names. The consumers make this worse: `meldetroMapPresenter` casts `a1` to `d9.k_2` and `meldetroPaymentTypePresenter` casts `c1` to `l9.a_2`. Anyone reading the graph cannot follow which concrete types flow where.

I plan to build each provider inline as a lambda that constructs the real class. These are `GasStationBrandsWithFuelsUseCase` from the API service, `CachedFilterRepository` from `MapState` and that use case, `GasStationsNearbyUseCase` from the API service and the same use case, `InstalledAppsProvider` from the context, and `fines.GetCarByGrzUseCase` in `M3`. The nearby lines already do this for `DistanceCalculator` and `ScreenConfigRepository`, so this matches the existing style. I am not introducing named factory classes, because that would add types nobody needs.

Scoping has to stay exactly as it is. `Y0` stays unwrapped, so `Z0` and `a1` each get their own `GasStationBrandsWithFuelsUseCase` the first time they resolve. `Z0`, `a1`, `b1` and `c1` stay inside `DoubleCheck.provider`, so each lambda still runs once. Inside the `Z0` and `a1` lambdas I cast `Y0.get()` to the use-case type. That makes the old note about `Z0` receiving a cast while `a1` did not out of date, so I shorten the comment. One small difference: a lambda reads `this.Y0`, `this.l` and `this.p` when `get()` is called, not when the provider is built. Setting `Y0` before `Z0` and `a1` keeps it simple, and nothing resolves these before `Q4` finishes anyway.

The presenters change next. `meldetroMapPresenter` casts `a1.get()` to `GasStationsNearbyUseCase` and keeps casting `Z0.get()` to `gasstation.FiltersManager`. `meldetroPaymentTypePresenter` casts `c1.get()` to `app.apps.PackagesProvider`. These casts only hold if `CachedFilterRepository` implements `FiltersManager` and `InstalledAppsProvider` implements `PackagesProvider`, and I still need to check both. I also need to check that the presenter constructors declare those parameter types.

For the accessors, `AppComponent` gains `imageLoader()`, `getJsonParser()` and `analyticsManager()`. Their implementations delegate to `picasso()`, `moshi()` and `analyticsTracker()`, so there is still only one provider for each object. Elsewhere, `MoveToPaidActivity` calls `analytics()`, which I need to move to `analyticsTracker()`. The log uploader also needs to use the OkHttp request-body and multipart helpers and `sendClientLogs`. I should search for any other callers that use the old factory types or accessor names.

A test should build the component and check three things. First, `imageLoader()` returns the same instance as `picasso()`, `getJsonParser()` the same as `moshi()`, and `analyticsManager()` the same as `analyticsTracker()`. Second, `meldetroMapPresenter()` and `meldetroPaymentTypePresenter()` construct without a `ClassCastException`. Third, repeated gets of `Z0`, `a1` and `c1` return the same instance each time, while `Z0` and `a1` hold different brands use-case instances.